On the first keyboard opening the font list is empty or attached late. The setup routine gives the list view the adapter field before that field has been built, so the list gets nothing or an outdated adapter. The font list should appear with its current contents as soon as setup runs, not only after a later height adjustment.

Right now set_recyclerview calls lvFont.setAdapter(font_list_adapter) and only on the next line assigns a new font_list_adapter built from databaseHelper.get_font_list(). On the first call the field is probably still null, so lvFont ends up with no adapter. On later calls it keeps the previous adapter rather than the freshly built one. The comments treat this ordering as intended and point to the runOnUiThread block, which only attaches an adapter when lvFont.getAdapter() is null. That masks the bug on the first open, but it leaves lvFont tied to an outdated adapter afterward.

The fix is to build the adapter first and then attach it. I'd rather do that than lean on the later fallback. The null check stays as a safeguard in case set_recyclerview throws, because the catch swallows the exception, and I'll rewrite the comments to say that. A test should check that once set_recyclerview runs, lvFont's adapter is the same instance as font_list_adapter, both on the first call and on repeated calls.